When the sticker picker is hosted directly by an activity that implements the sticker-select callback, selecting a sticker does nothing useful. In that case the picker stores its parent fragment, not the activity. Activity hosts should receive sticker selections just as parent-fragment hosts do.

In onAttach, the first branch checks whether the context implements StickerViewAdapter.onStickerSelectListener, then assigns getParentFragment() cast to that interface. When the host is an activity, the parent fragment is probably null. The listener then ends up null or the wrong object, even though the check passed on the context. The fix is to assign the context itself in that branch, so the value assigned is the same object that was checked. The second branch already does this for the parent fragment.

The order of the checks stays the same. If both the context and the parent fragment implement the interface, the context is used. The fallback that throws for any other host is unchanged. The comment above the branches needs to be rewritten to state the new rule. A test should attach the fragment to an activity that implements the listener and check that selecting a sticker reaches that activity. A second test should confirm that parent-fragment hosts still work.